The skin suggestion list loads its thumbnails through an opaque image-loader entry point with an unclear name. It should use the same clearly named Universal Image Loader singleton that the app configures at startup, so the adapter shares that setup and stays readable.

Right now SuggestSkinAdapter's onBindViewHolder calls f_2.a().displayImage(theme.b, thumb) to fill each row's ImageView. The name f_2 says nothing about what it is. MainActivity is moving its image-loader setup over to the nostra13 Universal Image Loader classes. It builds its configuration against ImageLoader.getInstance(), with the Md5FileNameGenerator file-name generator, a 10 MB disk cache and LIFO processing. If the adapter keeps calling the old entry point, its thumbnail requests probably would not run through the loader configured at startup, and could even hit an uninitialized instance.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and view. The call has the same shape, so the row text and the click listener stay as they are. Other callers of f_2 in the project probably need the same switch, and that is worth checking. A quick test should confirm that suggestion thumbnails still render after MainActivity's initialization.